Control's init loop declares a local counter named ccount, which hides the static ccount field that numbers begin's threads. A comment exists only to warn about this. The config-line parser also builds a key string it never uses. Clear these up so readers aren't misled, without changing behaviour.

In Control, the static ccount numbers only the threads that begin creates. init uses a for-loop local of the same name to start the fixed pool and to build thread names "Control" plus the index. Because the local hides the field, the field's Javadoc has to add that init's loop counter is a separate local. Renaming the local to i removes the hiding. The warning then has nothing to refer to, so I drop that sentence and keep the first. The thread names stay the same, because i takes the same values. In the parser, `String key = line;` is assigned and never read, so it goes.

This belongs to a wider tidy-up that drops dead locals and fields in the other classes too. Behaviour doesn't change. A test should check that init still starts Configuration.controllers threads with names running from Control0 upward, and that key=value lines still end up in param with the same names and values.